The device presenter crashes when a server reply arrives after the screen has gone away. Binding or unbinding a household, and sharing or unsharing devices, all finish asynchronously. If the user leaves the screen and the presenter lets go of its view before the reply comes back, the success or failure callback still reaches into the view and throws a NullPointerException. These late results should be dropped quietly, so that leaving a screen mid-request never crashes the app.

In DevicePresenter, the four NBDeviceModel.NBDeviceCallback instances (for bindHousehold, unbindHousehold, shareDeviceToUser and unShareDeviceToUser) call iBaseView.get() straight away in both success and failure. The results go to bindHouseholdRspResult, unbindHouseholdRspResult, shareDeviceToUserRspResult, unShareDeviceToUserRspResult, or to errProcess. iBaseView is a reference holder that the presenter probably clears when the view detaches. Nothing cancels the model request on detach, so a callback can fire after the field is null, and dereferencing it then throws.

The smallest fix is to check iBaseView != null at the top of each of the eight callback bodies and otherwise do nothing. A late result for a screen that no longer exists has no useful place to go, so dropping it is the right behaviour. I could add a shared helper in RealDataPresenter, or cancel the in-flight calls on detach. But cancelling depends on what NBDeviceModel supports, which still needs a look, and a helper spreads into code outside this class. A one-line guard keeps the change local. Errors are still forwarded to errProcess without an operation prefix, and that stays as it is. Other presenters such as CollectorPresenter probably follow the same pattern and may deserve the same guard later, but that is outside this change.

One thing the guard does not cover is the referent itself. It checks the holder, not what get() returns. So this works only if detaching nulls the field, and I should confirm that in the base presenter. A test should cover this: start each of the four operations, detach the view, then call success and failure on the captured callback. It should assert that no exception is thrown and that no view method runs. It should also check that with the view still attached, each result and error still arrives at the matching view method.